ConsentManager no longer lines up with the BookRepository contract. Its consent edit method returns a different failure type than the interface now declares. The user-row updates also rely on a current user and an update call that the class does not itself resolve. Consent storage should build against the current interface, take the signed-in user from the shared session, and write through the database handle the block already has.

ConsentManager writes agreement lists into the users table in three places. One writes both the local and server columns, one writes only the server column, and one empties the server column. Each builds ContentValues and calls a bare update with "user_name = ?" and currentUser?.userName. Those bare calls probably don't reach the database object the surrounding block provides as its lambda parameter, so I qualify them as it.update. The class also never declares currentUser. Rather than keep a separate copy of the user, I add a read-only property whose getter reads BookRepository.Session.user on every access. That way it always follows whoever is signed in now and never goes stale. When nobody is signed in, the argument stays null, as the existing comment says; that case most likely matches no row.

BookRepository now declares userEditConsent as returning Result<ConsentRepository.ConsentEditResult, Boolean>, so the override has to use the same type to compile. The body stays the same: the server column is cleared only in onSuccess, so a failed result leaves it as it was. Callers that inspected the old failure type still need a look. A test should pin down three things: a successful edit empties server_agreement_version_list, a failed one leaves it alone, and each write targets only the session user's row.